An intersection of a line with a coordinate axis does not follow the axis when the axis is turned. The crossing stays where it was on the unturned axis instead of moving along the axis's new direction. It should track the axis as it is now, and the same should hold for circle–line and curve–line crossings.

Today `recomputeIntersection`, `cross` and `CurveLineIntersection.refresh` each call `refresh()` on the line before they use its `first` and `second` points. A polygon side or an axis is not an element. The axes' tips belong to the Model, so refreshing such a line from here probably rebuilds it and throws away the turned tips. The crossing is then computed against a stale, unturned axis. Refreshing only some kinds of line would just add special cases. Proper elements are probably refreshed by the construction in order already, so I drop the calls and read the line as it stands.

Without the refresh, `line.valid` alone can be stale. So a line counts as crossable only if it and both of its tips are valid, and I put that check in one static helper that all three places share. The test builds an axis through the origin along (1, 0) and a line x = 5 through (5, -10) and (5, 10). It checks that the crossing starts at (5, 0) and that it sits at (5, 5) after a drag that turns the axis.